When a build is added from the build-file editor's Add Build action and the build target wizard is followed by a chained wizard, the new targets are added but never written to disk. The build file should be saved after the wizard actions run, so the added build is not lost.

In TargetEditor, the add path collects the wizard's actions and runs them through a RunnableActionExecutor with a progress dialog, then calls refresh(). When another wizard is chained after it, the build target wizard adds its targets to fBuildFile without saving. Nothing in this path saves afterwards, so the editor shows the targets while the file on disk does not have them. The simplest fix is to save fBuildFile right after runWithDialog returns. Doing it here covers every wizard combination. Changing each wizard to decide whether it should save would touch more code.

A save can throw CoreException. I want to log it with J9Plugin.log and show an error dialog using the existing "BuildListScript.Could_not_write_file_2" message on fTargetList's shell, and still fall through to refresh(). Saving when nothing changed is probably harmless, but that needs a check. A test should run Add Build with a chained wizard and then check that build.xml on disk contains the new targets.